The test helpers for finding and clicking views by their visible text live with the screen-launching helpers, so tests use two helper classes for general UI work. Finding and clicking by text should sit with the other generic UI helpers (waiting, texts, follow). Every test then reaches UI queries one way, and the screen helpers cover only screens.

Right now the tests call Screens.find(view or activity, text) and Screens.click(…, text) to look up a view by its displayed text. They also call Ui.waitFor, Ui.texts, Ui.idleFor and Ui.follow, so general view work is split across two classes. In this offline campuses test, Screens.find is used both inside Ui.waitFor conditions and in assertNotNull and assertNull on the featured fragment's view. I want find and click to live on Ui. Screens keeps the screen-level helpers: home, login, launchHome, fragments, dialog, nextStarted and loadedUrl.

This is a rename of the call site with the same arguments and the same null-on-missing contract. The assertNull on "会跳舞的水滴" after logout only works if Ui.find still returns null when nothing matches. The find helper is passed both Views and Activities, and click is too in other tests, so Ui needs both overloads. Every other test that uses these helpers (CollectTest, CampusesTest, ChannelPaymentTest, CourseDetailTest and more) has to switch at the same time. The old Screens versions should probably go, so nobody keeps using two copies. No test behaviour should change.